The date and number text helpers are hard to read and maintain. `formatDate` extends a date type with an unclear name and reads its fields through opaque accessors. The weekday and month lists, the month-label trimming, and the decimal rounding and padding all go through cryptic helpers whose behaviour can't be checked by reading. Related files have the same problem. I want this code written against standard, recognisable library calls and a standard calendar date type, with output unchanged. Anyone touching date labels or number formatting should be able to verify the logic at a glance.

Right now `formatDate` is an extension on a type named `x_2`. It gets the weekday through `a()` and the day and month through a field `c`. It indexes `weekdayShortNames` and `monthShortNames` by enum ordinal, localizes the label, and then passes the localized month to `I5.r_2.l1` with " (". The comment says that cuts the text at the disambiguation note. The four name lists are built with `k5.o_2.j0(arrayOf(...))`. Further down, the decimal formatter rounds through `B5.a_2.Y` and pads the fraction with `I5.r_2.T0(decimalPlaces, fractionStr)`. None of these names say what they do, and that is the whole problem.

The sibling Java code is getting the same cleanup, and it confirms three of the mappings. `k5.o_2.j0` becomes `listOf`. `B5.a_2.Y` becomes `roundToLong`. `I5.r_2.T0(n, s)` becomes `padStart(s, n, '0')`. I'll apply those here in their natural Kotlin forms: `listOf(*arrayOf(...))`, `scaled.roundToLong()` and `fractionStr.padStart(decimalPlaces, '0')`. For `l1` with a delimiter, `substringBefore(" (")` matches the comment's intent. It also returns the whole string when there is no " (", which is what a plain month label like "Jun" needs. For the receiver, I'll use kotlinx.datetime `LocalDate` and read `dayOfWeek`, `dayOfMonth` and `month` directly.

The ordinal indexing is the edge I need to be careful about. The comment says the lists must follow the enum's declaration order. The new code indexes `weekdayShortNames` by `dayOfWeek.ordinal` and `monthShortNames` by `month.ordinal`. That fits only if `LocalDate`'s day-of-week enum starts at Monday and its month enum at January, so I'll check that against the kotlinx.datetime version in use. The line `val dayOfMonth = dayOfMonth` resolves to the receiver property and probably only triggers a shadowing warning. Every caller that currently passes the old date type has to pass a `LocalDate` now. The dependency has to be on the module's classpath, and I still need to find those call sites. The `as String` casts on list elements become redundant but stay harmless.

Tests should pin down the exact strings. `formatDate` with `showDayOfWeek` false should start with the day number. With it true, it should put the localized short weekday and a space in front. A May date should show "May" without the note, since the English label is "May (short)". For the number formatter, tests should check that a fraction like 5 at two places pads to "05", that values rounding to zero print without a minus sign, and that negative values round the same way as their positive counterparts.